The analytics test waits for Flurry's background session with its own ad-hoc loop that idles the main looper and sleeps. That loop duplicates the polling TestSupport already does for Glide's image loads. Tests that wait on other threads should share one bounded wait, so the timeout and idling behave the same everywhere and fixes land in a single place.

Today TestSupport.waitForImages is the only helper. It idles the main looper, checks whether any image view under the root is still missing its picture, sleeps 20 ms, and keeps going for up to 10 seconds. If the images are still missing at the end, it throws an AssertionError with the count. AnalyticsTest.sessionStartSetsThePackageAndLogsTheLaunch copies that loop inline to wait for the app_launch event, with the sleep and idle in the opposite order. Apart from that order and the missing throw when time runs out, the loop is the same. So I want to pull the loop out into a helper that takes a BooleanSupplier and returns whether the condition held, rather than throwing.

Returning a boolean lets each caller decide how to fail. waitForImages keeps its current message by throwing when the helper returns false. The analytics test can ignore the result, because its own assertTrue(launch > 0) already reports a missing event. Once the loop moves, AnalyticsTest no longer needs its shadowOf and Looper imports. Running the existing image and analytics tests, with their outcomes unchanged, is enough to check this.